Selecting a LexGrid concept in the knowledge base tree starts the lazy load of its details even when the concept has no code system class. The lookup needs that class. Such concepts should skip the LexGrid lookup and just have their form rebuilt. This keeps the selection from failing.

Today the tree selection listener starts the lazy load of concept details when three things hold. The concept class exists, the selected class has that type, and LGModelUtils.toBePopulatedWithLexGrid reports it still needs populating. The code that follows assumes every such concept has a concept code system, and the LexGrid lookup depends on it. When the codeSystemSlot value is missing or is not a Cls, that path probably fails partway.

The fix adds one more condition to the same guard: the own slot value of codeSystemSlot must be an instanceof Cls. Using instanceof handles a null value and a value of the wrong type in a single check. Concepts that fail it fall through to the ordinary form rebuild instead of reaching the lookup. I should confirm that codeSystemSlot is already in scope at this point. A test should select a concept that is unpopulated and has no code system. The selection should raise no error and no "Refreshing concept details" message should be printed. A concept that does have a Cls code system should still be refreshed.